The scorecard wiring in the section feed fragment uses helper classes whose names say nothing about their role, such as ListConsumer, ArticleConsumer and SportsPairFunction. A reader cannot tell what each one does. Rename them after their purpose so the scorecard code reads clearly, with no change in behaviour.

Today the scorecard widget gets four helpers. ResultDispatcherAdapter wraps a SportsRoundCache. SportsPairFunction maps two strings to a flag resource id. ArticleConsumer casts its input to a Fixture and forwards it as a scorecard click. ListConsumer, used by loadScorecard, casts the loaded data to a List and hands it to the owner as the scorecards. None of these names says what the class is for.

I am renaming them after their roles: RoundCacheLoader, FlagLookupFunction, ScorecardClickConsumer and ScorecardsConsumer. RoundCacheLoader calls load on the cache with its argument cast to Consumer. I probably need to confirm that ResultDispatcherAdapter did the same before I retire it.

Each class keeps its private constructor and its static create or getInstance factory. I also switch the fully qualified annimon Consumer and BiFunction references to imports, including in ComponentStopAction and ComponentRefreshAction.

Nothing should change at runtime. A build plus a check that scorecards still load and that a click still opens the fixture is enough.